The account page tests keep their own way of waiting for a toast, separate from the other test classes. Their wait drives Compose but does not run the main looper, so a toast posted after a network answer can be missed. Every test class should wait for toasts the same reliable way.

In this test class, the private waitToast loops up to 15 seconds. Each pass it calls compose.waitForIdle() and compares ShadowToast.getTextOfLatestToast() with the expected text. The helper is copied, with small differences, into GalleryTest and ShopTest, and TokensTest declares an AppTest extension of the same name. Only some copies idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which is what actually shows a toast posted after a network reply. I'm moving a single version into the AppTest base class that idles the looper first, and deleting the copies.

Here that means dropping the private helper and the ShadowToast import, then letting the calls resolve to the inherited member. I can't keep the private one: a subclass function with the same signature as a non-open base member fails to compile. That also forces the same cleanup in GalleryTest and ShopTest. The existing toast assertions in this class should still pass once they use the looper-driven wait. I should confirm that none of them depended on Compose idling instead.